Saving from the cascade editor can fail, for example when the "Text Fun" folder or file cannot be written. The editor still opens the share screen and shows "Image Saved Successfully" for a picture that is not on disk, and the gallery may be asked to index a file that was never written. A failed save should say plainly that the image was not saved and leave the user in the editor. The same file also leaks resources while it loads and blurs photos, and blurring can overwrite the source photo. These should be tidied up at the same time.

In SaveImageTask, doInBackground builds the folder and savedFile inside one try block. The same block also starts MediaScannerConnection.scanFile. Only after that does a second try open a FileOutputStream and compress the bitmap. That second catch just prints the stack trace, so the method goes on to set savedPath and return the bitmap. onPostExecute then always calls openResultFragment and shows the success snackbar. Its own comment admits that the bitmap is passed on even if writing failed. The scan also runs before any bytes exist, so the gallery can index an empty or missing file.

The fix is to let doInBackground report failure through its return value, because onPostExecute already receives it. I will write the file with a try-with-resources FileOutputStream, so the stream is closed even if compress throws, and I will move the scanFile call in after the flush. If anything in that block throws, I return null. That includes the case where savedFile is still null because the first block failed: new FileOutputStream(null) throws, and I want that. In onPostExecute, a null result shows "Image not saved" on anchorView and returns before openResultFragment. I considered adding a separate success flag field, but the null return is simpler, and savedPath is then only set on the success path.

blurBitmap has a quieter problem. Bitmap.createBitmap(bmp) can return the very same object when the source is immutable and needs no scaling, which probably happens for a photo that is already at the screen's width. outAlloc.copyTo(out) would then write the blur into the original. Copying with bmp.copy(ARGB_8888, true) always gives a separate, mutable bitmap. It costs one extra allocation when createBitmap would have returned the source itself, and I accept that. A null input still returns null, and if RenderScript fails, the unblurred copy comes back as before. I will also call rs.destroy() after copyTo, so each blur releases its context and allocations instead of leaving them to the garbage collector.

Two smaller leaks go with this. The image loader passes an anonymous FileInputStream to decodeStream and never closes it, so I keep a reference and close it after decoding. In the gallery result handler, the cursor is closed only if moveToFirst and getString succeed. Wrapping those calls in try/finally means the cursor is closed even on a bad column, and the surrounding catch still shows the retry toast.

The comment on the sticker reordering says that the child order in stickerPlace is not touched. I need to check StickerView. If it brings itself to the front when it is selected, the comment is misleading and should say so, while the list manipulation itself stays as it is. The class doc of SaveImageTask should also mention the not-saved outcome.

For the test, the useful thing to fix in place is the user-visible contract. After opening the cascade editor, a save that cannot write must leave CascadeEditorFragment as the shown fragment and must not move on to the share screen. The existing save test already checks that a successful save produces a PNG with the canvas's width and height, so together the two cover both branches of onPostExecute.